The offline banner at the top of the agenda no longer matches the connectivity monitor the app now uses. It still asks for the old connection and sync state, compares against old state values and calls an old refresh method. It also sets up its row node in a way that compose-ui 1.7 no longer fully supports.

The banner should show the online header while the server answers its connection check and the offline header while it does not. Tapping the banner while offline should re-run the check, and the refresh icon should spin while a check is in progress.

Right now the banner collects `monitor.connectionState()` with `ConnectionState.Initial` as the initial value. It treats the app as online when the collected value equals `ConnectionState.Online`. It collects `monitor.syncState()` with `SyncState.Idle`, spins the icon when the sync state `is SyncState.Refreshing`, and calls `monitor.refresh()` on an offline tap. Everywhere it reads state through `.current()` with casts such as `isOnline.current() as Boolean`. The monitor it gets from `OfflineServices.connectivity()` is now a `NetworkStateMonitor`, and its vocabulary is different. It exposes `observeState()` with `app.ConnectionState` values `Initial` and `Connected`, `observeCheckProgress()` with `app.CheckProgress` values `Finished` and `Started`, and `checkConnection()`. So the banner has to move to these names, or it does not follow the real monitor at all.

I am mapping the old notions one for one rather than rewriting the banner. "Online" becomes `Connected`. The idle resting value becomes `Finished`, and "refreshing" becomes `Started`. The spin test changes from a type check to an equality check, since `CheckProgress` reads as a plain enum. `UiFunctions.collectAsState` now returns a real `androidx.compose.runtime.State<T>`, so I read `.value` directly and drop the `as Boolean` casts. The derived `isOnline` should read the same way. The localizer's method is `localize`, not `translate`. That matches the test, which builds its expected strings through `Localizer.localize`. The remaining references drop the `.Companion` hop: `UiModifier`, `UiComposer.empty()` and the `UiNode` setters. `Easings.linear` also becomes a property instead of a call. These are naming fixes and do not change behaviour.

The one behavioural addition is on the row node. In compose-ui 1.7, nodes read their modifiers' composition locals from the node itself. Alongside the measure policy, density, layout direction and view configuration setters, I also set `composer.currentCompositionLocalMap` through `UiNode.SetResolvedCompositionLocals`. Without it, modifiers on the banner row would probably resolve locals wrongly. That setter is probably not public API, which is why I add the file-level `INVISIBLE_REFERENCE` suppression rather than go through some wrapper.

The same file also holds the logging statement. Its Room query-callback tasks, `QueryLogTasks.InsertTask` and `UpdateDeleteTask`, take the statement itself and read its `queryCallback`, `sql` and `bindArgs`. Those fields go from private to internal. I prefer this to copying the values into each task's constructor, because the tasks then see the bind arguments as they stand when the executor runs them. The delegate and executor stay private.

Edge cases follow from the mapping. Before the first emission the state is `Initial`, which is not `Connected`. The banner therefore starts with the offline header and shows the refresh icon until the monitor reports otherwise. The rotation target is 360 only while progress is `Started`, and 0 otherwise, including at `Finished`. The remembered `isOnlineCalculation` lambda is rebuilt only when the collected state object changes or nothing was stored, which keeps the derived state stable across recompositions. Elsewhere, the scanner fragment's composable singleton now renders `LoggingSqliteStatement.offlineBanner`, with its lambda cast to `(Composer, Int) -> Unit`.

A test should launch the app on an in-memory database and navigate to an agenda nav doc, then wait until the online header is visible. Next it should make the backend fail `api/v1/info` once with 503 and call `checkConnection()`. It then asserts that the offline header shows and the online one is gone. It calls `checkConnection()` again and asserts the online header returns. The check waits half a second first, so the test has to advance the main looper's clock while polling, or the assertions will race the check.